When a picture is opened in the make-picture screen with a background passed in, or a template's background is applied, the canvas keeps its old size and shape instead of matching the background. What gets saved ends up with the wrong shape, and the background does not properly fill it. The canvas should take the background's aspect ratio, be as large as its container allows, and be completely covered by the background, with the person still inside it. The group photo screen's background replacement should behave the same way.

Today the companion helper setBackgroundBitmap only hands the bitmap to layerView.setBackgroundBitmap. The KEY_BG path in onCreate goes further around it and calls layerView.setBackgroundBitmap directly inside a posted RunnableInvoker. Neither route touches the size of the layer view, so the canvas keeps whatever dimensions it had. A 30×40 template on a canvas sized for something else is therefore saved in the wrong shape. On the item side, LayerItem.setBitmap only swaps the reference and onSizeChanged does nothing, so a background's frame and matrix never follow a new bitmap or a resized view.

I'll make setBackgroundBitmap the single entry point and route the KEY_BG path through it too. After setting the bitmap, it waits for layerContainer to be laid out with doOnLayout, because the container has no size before layout. It then computes rate as the smaller of container width over bitmap width and container height over bitmap height, and calls setLayerSize with the scaled dimensions. That fits the canvas to the background's shape, letterboxed inside the container, the way the group photo's resizeLayerView does. A null bitmap returns early, since there is no shape to take. Sizing once in onCreate would not cover template changes, and reading the container size eagerly would give zero.

In LayerItem, a background fills its frame whenever its bitmap is swapped and fills the full new canvas in onSizeChanged. It does this with a FILL rect-to-rect matrix and resets srcRect, dstRect, frameRect, left, top and initWidth, so what is saved is covered edge to edge. The test should apply a non-square template, lay the window out, and then check three things: the view's aspect ratio is about 0.75, the background's frameRect equals the canvas, and the person's frame lies inside the canvas.